The forgot-password screen repeats the same request handling twice. Requesting a verification code and submitting the new password each carry their own copy of the loading dialog, JSON parsing, the check on "code", the error dialog and the network-error toast. Every validation message also repeats the full toast call. That duplication makes the screen hard to read and easy to let drift apart. I'd like the screen tidied so this handling lives in one place, with no change to what the user sees. The messages, dialogs, timer start and closing of the screen on success should all stay as they are.

Right now getCode and the password reset each build their own Volley request. getCode shows the loading dialog and stores BaseApplication.gatService() in the server field. It builds params with check_user and posts to ConstantsUrl.CHECK_USER under the tag "check_user". In onSuccess it dismisses the dialog and parses the result. If "code" equals "0" it reads result.checkId, toasts "验证码已发送" and starts the timer. Otherwise it calls showDialog with the "error" string, and any exception is printed. onError dismisses the dialog and toasts VolleyErrorHelper's message. The reset path does the same against CHECK_CODE with check_code params. Its only difference is on a "0" reply, where it toasts "密码重置成功" and calls finish().

So the two requests differ only in URL, tag, params and the "code 0" action. I'll pull the shared part into one private post(url, tag, params, onSuccess) method. It shows the loading dialog, sends the request and runs the common reply handling. Each call site then passes only what is specific to it. For the specific action I'll use a small private OnSuccess interface whose run(JSONObject) is declared to throw JSONException. That matters for getCode, because json.getJSONObject("result").getString("checkId") can throw. Declaring it lets the throw fall into the existing catch inside post, so the callback stays as forgiving as before. I'm keeping the interface private to this activity rather than adding a general callback type to the net layer. The other screens haven't been looked at, and this tidy-up shouldn't widen its reach. I'll also keep the tags "check_user" and "check_code" exactly as they are, since something may probably cancel or track requests by tag.

With the service fetched inline, the server field and the Get2Api import become unused, so both go. The repeated Toast.makeText(getApplicationContext(), ..., LENGTH_SHORT).show() calls become showToast(...). That covers every validation message, the two success toasts and the network-error toast, which lets the Toast import go too. I still need to confirm that showToast exists on BaseActivity. I also need to check that it shows a short toast and works from the Volley callbacks the way the old calls did. If it doesn't, that helper has to be added there first. The dialog classes in the same package are being folded onto a shared base in the same spirit, but nothing here depends on that.

A few edge cases stay as they were. A null result still just leaves the reply unhandled, apart from what happens to the loading dialog on that path. The dismissal in onSuccess sits in the retained part of the callback, and I'll make sure it runs before the null check in the merged version as it did in getCode. Malformed JSON, or a reply without "code", still lands in the catch and is only printed. The dialog would already be gone by then, so the screen can't get stuck behind the spinner. The checkId guard in the reset path is untouched, so a reset without first requesting a code is still refused locally.

The order of validation checks and their messages stays identical. That includes the 11-digit phone check, the empty code and password checks, the minimum length of 6, the Chinese-character check and the confirmation match.

A test should pin down both flows through the shared method. A "0" reply to check_user should set checkId, show the sent toast and start the countdown. A "0" reply to check_code should toast success and finish the activity. A non-zero reply should show the server's error in the dialog. A Volley error should dismiss the loading dialog and show the helper's message. A "0" reply missing result.checkId should not crash and should leave checkId unset.